In the post list of the friend's wall fragment, the code that sets up the share indicator casts the view holder's fields to ImageView or TextView on every call. The casts add nothing and make the binding harder to read. They also get flagged by lint and IDE inspections as redundant. Please clean up this share-display block so it uses the holder's views directly. The visible result must stay exactly the same for every sharing state: not shared, shared with a group or others, or shared with specific users, groups or hunts.

The block that renders a post's sharing state takes three paths. If share is "0" and there are no groups, lounges, users or receivers, it sets iconShare to ic_non_patageee, hides txtShareTitle and shows tv_share with non_partagee. Otherwise it sets ic_mur_share, hides the title, and shows tv_share with an entry from publication_share_display chosen by share "1" or "3". When the summed user, group and lounge counts are positive, it overrides the text with share_others. Every one of these calls first casts the holder field, for example (ImageView) holder.iconShare and (TextView) holder.tv_share.

Removing the casts only compiles if the holder fields are already declared as ImageView and TextView. The compiler will enforce that, but I still need to check the ViewHolder declaration to be sure. setText with a string resource id and setImageResource exist only on those subclasses, so the casts were the only thing letting the calls resolve if the fields were plain Views. If they are plain Views, the clean option is to type the fields properly in the holder rather than keep casting at each use site. That is also why I'm not adding local variables to hold the cast views: it would just move the noise around. If the fields are already typed, the casts are simply redundant.

Behaviour must not change. The same methods get called on the same objects in the same order, and the branch conditions and resource choices stay untouched. I'm leaving the existing quirks alone, such as tv_share keeping its previous text when share is neither "1" nor "3" and totalShare is zero, because this is a readability change only. A test, or a manual check, should cover each sharing state and confirm the icon, title visibility and label text are unchanged.